The providers, binders and detail activities that open the platform label page from a clickable "#label#" span each pass the extras as hand-typed strings ("jumpTitle", "jumpType", "labelId"). A typo in any one of them would silently break label navigation. The key names should be defined once and shared by every caller.

Right now ReportProvider's click span calls startPlatformLabel and sets withString("jumpTitle", item.label), withInt("jumpType", 2) and withString("labelId", item.labelId) as literals. ApplyProvider, ApplyBinder, ReportBinder and the two detail activities repeat the same literals, with jumpType 1 or 2. Because the receiving label screen reads these keys back, any drift between senders and that reader fails without a compiler error. I want the keys as constants in com.welmenia.media.style.common, next to LazyInitializer and startDetails, and I'll import them everywhere instead of the literals. I'm choosing shared top-level constants over a helper that wraps startPlatformLabel because each call site still chooses its own jumpType value.

The string values must stay exactly the same, so the receiver probably still works, though I should check how it reads them. The jumpType numbers stay as they are. A useful test would check that the bundle built for ReportProvider carries the title, type 2 and the label id under the shared keys.